Our presenters still cast getView() to their own contract's view interface, for example IDangersView, before calling its callbacks. The casts are noise and hide type mistakes from the compiler. Presenters should call their view callbacks directly with compile-time type checking, and behaviour should stay the same.

Today DangersPresenter, like the other list and detail presenters, writes ((DangersContracts.IDangersView) getView()).onRefreshDangersCallback(dangers). It does the same for onLoadMoreDangersCallback. Yet it calls noRefreshResult, hideRefreshLoading and noLoadMoreResult straight on getView(). So getView() probably returns a shared base view type, and only the screen-specific callbacks need the cast. The cleaner fix is to have the base presenter carry the view type as a generic parameter, so getView() already returns the contract's view. The other option is a typed getter in each presenter, which would repeat the same code everywhere. That generic change is in shared base classes and contracts that I still need to check.

Once the base is typed, the casts go away in Dangers, Birds, Faults, Study, StudyDetailsArticle, DiscernResult, FaultDetails and DangerDetails. Control flow stays as it is: refresh versus load-more, empty-result handling, and the load-more index rollback. A test should confirm that refresh and load-more with empty and non-empty data still reach the right view methods. It should also confirm that each contract's presenter declares the matching view type, so a mismatch fails to compile.